The test base for the app's screens can't check one part of a screen on its own, such as the Home tab, and it can't choose where the device reports itself. A start-up test needs to go from the launcher to the main screen's home tab and confirm that the city and the server's feed show up there. It also needs a way to simulate a failed location fix.

At present the base class clears the LOCATION system property in freshServer, before every test, so each test starts with no location. Nothing lets a test set it. For checking text, screenText gathers the texts of the whole activity. That mixes all tabs and dialogs together, so a start-up check can't tell whether the feed is really on the Home tab. I'll replace the clear in freshServer with a locateAt helper that sets LOCATION to a lat/lng/city/district/street string, or clears it when given null to mean a failed fix. I need to confirm that no current test depends on the property being cleared in freshServer.

For the text checks I'll add text(View), which reuses the existing collect over a subtree. I'll also add fragmentView, which finds the visible fragment of a given class through the support FragmentManager. It skips any fragment whose getView is null and fails with an AssertionError that names the fragment and the activity. A StartTest should then launch to MainActivity, wait for the home feed text, and check tvAddress for the city and the category labels.